A text preference file wrapper grabs its preferences object once, when it is built, and uses that object forever. If the instance outlives the environment it was built in, its reads and writes go to a stale store. Reads and writes should always hit the current named file.

Right now BaseSharePreference calls getSharedPreferences in its constructor and keeps the result in the field sp. setValue and getValue then always work on that one object. That is fine while the app lives in one process with one application. But a long-lived or static holder built earlier keeps talking to the old store. This probably happens in the Robolectric-based meeting SDK tests, where the application is rebuilt between runs. Values then leak across runs, or never reach the store that other code reads.

My fix is to keep the Context and the file name instead, and fetch the preferences on every call through a small private sp() helper. The platform already caches preferences by name per context, so the repeated lookup is cheap. The public API is unchanged, so callers do not change. I still need to check which context callers pass: the wrapper now holds that context itself instead of only the preferences object. A test should build one instance, write a value, and check that getValue returns it. It should also check that after the environment is reset, a fresh read shows the current file and not a cached leftover.